SensitiveChars implements CharSequence, but its subSequence treats the end index as inclusive and rejects empty ranges. That breaks the CharSequence contract, so callers that follow the standard convention get the wrong characters or exceptions. subSequence should behave like String.subSequence.

Right now subSequence treats end as inclusive. It allocates end - start + 1 chars and rejects end >= length() and start >= end. So start 1, end 3 returns three characters, and a range from 0 to length(), or an empty range, throws IndexOutOfBoundsException. Anything that uses this through the CharSequence interface, such as string builders or regex matching, assumes an exclusive end. It would probably get an extra character, or a spurious exception on the last valid range. The fix is to adopt the standard contract rather than document the quirk: allow end == length(), allow start == end to yield an empty SensitiveChars, and size the copy as end - start. The start < 0 check and the null return for a wiped value stay as they are.

The comments above the method need to describe exclusive semantics too. Tests should pin down several cases: (1, 3) gives two chars; (0, length()) returns the whole content; (k, k) gives an empty sequence; and end > length(), start > end, and a negative start each throw. Existing callers inside the project that compensated for the inclusive end still need a look, because their results would now be one character short.